The lookup methods in Stats that fetch the active player or team detail by tab position take parameters named tStatsPlayer and tStatsTeam. These names are unclear and do not say the value is a position in the list. They should read as plain indexes, so callers and readers know what to pass without tracing back through the code.

findPlayerDetailActive and findTeamDetailActive each take an int, return null when their list is null, empty, or the value is at or past its size, and otherwise return the element at that position. The Javadoc already calls the value a tab position, but the parameter names tStatsPlayer and tStatsTeam hint at some stats object or id instead. This fits a wider cleanup of misleading parameter names elsewhere, such as setWeek(int month) and setPhaseType(int roundType). I'll rename both parameters to index and leave the logic alone. That includes the documented fact that a negative index is not caught and will throw from get. Adding a guard would change behavior, which is outside a rename. A parameter rename doesn't change the method signature, so callers need no edits. Behavior tests stay valid: null for an empty list or an index equal to the size, and the matching element for a valid index.